The push-notification code in GCMIntentService builds its notification with bare numeric literals: -1 for the initial notification setting and a raw hex value for the LED colour. Readers can't tell what these mean. They should be expressed through Android's own named constants, with no change in behaviour.

When a GCM message arrives, the handler cancels notification 0 and starts a local `notifi` at -1. It later marks the notification auto-cancel with lights and sets `notification.ledARGB` to 0xff00ff00, blinking with on and off times of 1000 ms. Both literals are opaque. -1 is the all-bits-set value that `Notification.DEFAULT_ALL` stands for, so `notifi` is probably meant as a defaults mask (sound, vibrate, lights), though I still need to check how it's used further down. 0xff00ff00 is opaque green, which is exactly `Color.GREEN`.

I'll swap in `Notification.DEFAULT_ALL` and `Color.GREEN`, which means importing `android.graphics.Color`. Both constants equal the literals they replace, so the notification's behaviour shouldn't change at all. There's nothing new to test beyond confirming that a push still shows a notification with default alerts and a green blinking LED.